The switch statements that apply line style, line colour, shape reflection, glow (neon) and 3D-format commands match bare integers such as 40–45, 101–108, 110 and 112. Nothing in these methods says what each number means. A reader has to look elsewhere to learn that 43 is the start arrow or that 104 restores reflection defaults. Renumbering a command elsewhere would also silently break these handlers. Please have these cases use the project's shared, named command identifiers, so the code reads clearly and stays in step with the rest of the command set. Behaviour must not change.

Today these handlers work, but they are opaque. The line-style switch matches 40 for width, 41 for dash type, and 43 and 44 for the begin and end arrows. The line-colour switch matches 42 and 45. The reflection switch matches 101 through 104 and the glow switch matches 105 through 108. The 3D-format switch matches 110 for bevel type and 112 for depth. The meaning of each number lives only in nearby comments, or nowhere. These are the same command codes that other parts of the app send, so keeping a second, literal copy here means the two can drift apart without any compile error.

The project already has a command definitions class, EP, in com.privenex.common.command, with a nested CMD holder. The obvious fix is to import EP and write each case as EP.CMD.LINE_WIDTH, LINE_DASH, LINE_ARROW_START, LINE_ARROW_END, LINE_COLOR, LINE_OPACITY, SHAPE_REFLECT_NONE/TRANS/SIZE/DEFAULT, SHAPE_NEON_NONE/COLOR/SIZE/DEFAULT, SHAPE_3DFORMAT and SHAPE_3DFORMAT_DEPTH. I prefer that to adding private constants in this class. Local constants would only move the duplication, not remove it. Referring to the shared definitions makes the sender and this handler agree by construction.

The risk is a value mismatch. Before relying on it, I need to confirm that each of those EP.CMD fields really holds the literal it replaces: 40, 41, 43, 44, 42, 45, 101–108, 110 and 112. The branch bodies stay as they are, so any mismatch would quietly send a command to the wrong handler or into the default path. Java also requires case labels to be compile-time constants. The EP.CMD fields must therefore be static final ints initialised with constant expressions, not values computed at runtime. If two of them happened to share a value within one switch, the compiler would reject the duplicate label, which is a useful check in itself.

Behaviour should be identical. The width still scales by integer division to 20 percent. The begin and end arrow sizes still get bumped to at least 1 when leaving type 0, and reset to 0 when the type is set to 0. A line colour of 0 still selects no colour. The reflection and glow methods still set the preset to 1 before the switch, and their default cases still restore the same fixed values. A bevel type of 0 in the 3D handler still stores the 0 without pulling preset defaults. The default branch of the 3D switch is untouched. Some comments still cite the raw numbers, for example "Commands other than 42 and 45" and "104 restores fixed values". I will leave them for now, though they could later be reworded to name the commands.

No other code needs to change if EP already defines these constants. If any of them is missing from EP.CMD, that class would need it added with the matching value. That should be checked before going further.

A test should pin down the mapping itself. For each handler, it should feed in the numeric command codes the rest of the app sends and assert the same field changes as before. That means width 50 becomes 10, dash type is stored, arrow sizes follow the 0/≥1 rule, colour 0 clears the line colour, opacity sets the transparency, reflection default yields transparency 0, size 65 and distance 4, and glow default yields colour 0xFF0000FF and size 10. It should also cover the 3D bevel and depth codes. Unknown codes should still leave other fields unchanged.